The company fragment keeps its own private copy of the "result OK" value (-1) to check what the detail screen returns. A duplicated platform constant can silently drift and confuses readers. Use the framework's own definition so the result check stays tied to Android's meaning.

Right now onActivityResult compares resultCode against a private static RESULT_OK set to -1, with a comment admitting it is the same as Activity.RESULT_OK. The behaviour is correct today. Only a REQUEST_DETAIL result carrying RESULT_OK updates praise, collect and commentcount on the row that was opened. But the local constant is redundant and shadows the framework name, so anyone reading the check has to confirm that the two values agree. Renaming it would not help, because the value itself should not live here at all.

So I drop the private constant and its comment, import android.app.Activity, and compare against Activity.RESULT_OK directly. The value is the same -1, so the condition behaves exactly as before, including the existing handling of missing praise and collect extras (they read as false). Nothing else in the file should refer to the removed field, but I'll check with a compile. A test should confirm that a REQUEST_DETAIL result with Activity.RESULT_OK still updates the row, and that a cancelled result leaves it unchanged.